The PayPal wallet test only covers the approved path. When the wallet is left as it is, the user cancels, and nothing checks that the flow returns cleanly to the list of payment methods. Cover that path as well, so a cancelled wallet never leaves the user stranded.

Today `aPayPalWalletIsApprovedAndAdded` calls `t_2.approveWallets(true)` right after `toPaymentMethods()`, before its try. Inside the try it taps "+ Add payment method" and then "PayPal account", expects the signed-in user's email, and clicks `btnNext`. The default case, where the wallet reports a cancel, never runs. I want the test to first tap through to "PayPal account" without approving. It should then assert that the screen shows "Select payment method" with both "PayPal account" and "Venmo account". After that, it approves and taps "PayPal account" again from that same list, so the later tap no longer goes through "+ Add payment method". The cancel step comes before the try, so the finally block has nothing extra to undo.

The test needs the client's configuration callback to behave the way a gateway reply does. It should not answer inside the call that asks. So `f_2.b` should post its null result to the main looper instead of calling back at once. That way the cancel and approval results arrive after the tap's own work, which probably lets the screen settle. The assertion must check that all three texts are present together, which pins the return to the method list.